When an event option branches through conditional next checks, those checks cannot see the event's own state. A check like "signed is yes" always fails there and picks the failure node. Option branching should read the running event's states, the same way other event checks do.

Today, `EventOptionCheck.check()` calls `checks.checkAll(null)`, and its comment even says the checks cannot rely on an `EventState`. `EventState.pick` reaches this path whenever an option has no fixed `next` but has `nextChecks`. A `StateCheck` given a null context has no event to look up, so it cannot see states stored only on the event. The existing test already shows that "signed" lives in the event and is not in `rpg.stateMap`. So a branch on it probably lands on `failureId` every time. The fix I prefer is to pass the context in: `check` takes an `Object context` and forwards it to `checkAll`, and `pick` passes `this`. That matches how checks are already run with an event as their context. I'd rather not hard-wire a global fallback inside the check.

Other callers of the old no-arg `check()` still need a look, since its signature changes. In the test, I'll reuse the event that already has "signed" set to "yes". I'll build an option whose `nextChecks` has a state check, call `pick`, and assert that `nodeId` becomes the success id and not the failure id.